Reopening an exam that a student has already spent time on seems to lose the earlier time. The total tracked for the exam should keep growing across sessions, not restart. Otherwise time limits and reported time spent would be wrong.

Pressing the next-question button in TakeExamActivity saves the time spent, and the value can be read back through AppUtils.databaseHandler.getTimeSpentInExam. What I still need to confirm is how a second session begins. Probably the activity starts its timer from zero on launch, or it overwrites the stored value with only the current session's time instead of adding to what was saved before. Either way a student who returns to an exam would see the earlier minutes disappear. The fix belongs in the save and load logic: the session timer should be seeded from the stored value, or the save should add the new time to it. Each save must count the elapsed time only once, so that pressing next several times does not add the same minutes twice.

The test needs to cover the case the code currently gets wrong. It opens exam "1", idles the main looper for ten minutes, and presses next so the time is saved. It then opens the same exam again from the listing, idles for one minute, and presses next again. The assertion is that the stored time is strictly greater than ten minutes. That holds only if the first session's time survives the second save.